The animation frame callback in StateActionLambda walks the list of animated values through the growable vector's cryptic single-letter fields (`a` for the backing array, `c` for the element count). The shared vector type now exposes these as `items` and `size`, so the loops need to read those names to compile. The names also make the code readable.

In the frame callback, three places iterate over `values`, the collection of AnimatedValue entries. In the first, when `startTime == Long.MIN_VALUE` or the duration scale has changed, every value gets `k = true`. In the second, at scale 0, every value snaps to its target. In the third, each value is advanced by the scaled play time. Each loop copies the backing array from `values.a` and the count from `values.c`, then runs `k` from 0 to `count`. The growable vector class, ActionList, now declares its fields as `items` and `size`, and its `add` and `indexOf` treat only the first `size` slots as live. So the old field names no longer resolve.

The fix is to switch all three loops to `values.items` and `values.size`. I keep the local copies and the bound `k < count`, so the iteration is the same as before. I could call `getContent()` instead, but it returns only the array and there is no matching size accessor. Reading both fields directly keeps the code consistent. Other callers of the old names probably need the same rename. A compile, plus any animation test that covers scale 0 and normal scaled playback, should confirm the behaviour is unchanged.